The Unity ad callback classes are cluttered with dead code. Handlers read AdManager.appCode, and in one place AppHelper.appDir, into locals that are never used. Some also copy the owner into a short-lived alias such as iac or l before touching it. This makes the callbacks harder to read and review. The listeners should be cleaned up so each handler shows only what it actually does, with behaviour unchanged.

In the interstitial show listener, onUnityAdsShowComplete assigns AppHelper.appDir and AdManager.appCode to locals L and AppCode and never uses them. onUnityAdsShowFailure also reads AppCode for nothing. Both onUnityAdsShowFailure and onUnityAdsShowStart copy owner into a local iac and then go through it. The alias adds nothing, because owner is a field being read in place. I'll drop the unused locals and work on owner directly, so the flag write, onInterstitialFailed with error.ordinal(), onAdUnavailable and the showCount increment all stay as they are. Once appDir is gone, the AppHelper import has no remaining use here and can go too. The Objects.toString calls are also no-ops, but I'm leaving them alone to keep this narrowly about the unused locals and aliases. Reading a static into an unused local could only matter if it triggered class initialisation, and AdManager is touched anyway in onUnityAdsShowStart.

The same pattern appears in the rewarded load and show listeners, the init listener, the interstitial load listener and the banner listener, so I'm applying it there as well. In the rewarded listeners the alias l becomes the clearer name listener, and it keeps its null check before the RewardCallback cast. The interstitial load listener's shadowing local activity can go because the field has the same name. The banner class comment claims each handler reads AdManager.appCode, which will no longer be true, so it needs rewording. No test should see any difference. The existing callback tests are enough if they check that the interstitial flag is false after start, completion and failure, and that showCount goes up on start.